When a table cell spans several rows or columns, the exported spreadsheet sheet records a merged region. The call that records it narrows the starting column to a short, which no longer matches how the sheet's region method takes that value. The starting column should be passed as the plain integer count, so merged regions are still recorded correctly.

In the rowspan/colspan handling, I compute nRowStart from m_nCountSheetRows - 1 and nRowEnd from the row span. I then call addRegion on m_xlsCurrentSheet.getXlsSheet(), casting all four arguments to short, including m_nCountRowCells as the first column. The sheet's addRegion is being adjusted elsewhere so that its first parameter is no longer a short. It probably becomes an int. A leftover cast at this call site would then be redundant. Depending on what overloads exist, it could also resolve to the wrong method. So I pass m_nCountRowCells directly and leave the other three casts alone, because only the first parameter's type is in question.

The arithmetic for the end column, m_nCountRowCells + GetColSpan() - 1, stays the same, and so do the row bounds. I still need to check the other callers of addRegion so they match the new signature. A test should export a cell with both a colspan and a rowspan, for example rowspan 2 in row 4 covering columns 2 to 4. It should confirm that the merged region has exactly those start and end columns and rows.